The checkout tests cover placing a cash collection order, but nothing checks the voucher step at checkout. Two behaviours need pinning down. First, when a shopper enters a code the server doesn't recognise, the server's own rejection message should reach them as a toast, for example "The voucher code NOPE is not valid.". Second, a valid seed code such as SLICE10 should lower the collection total, so seven Lemonades at £10.50 become £9.45 with a "-£1.05" discount line. Without this coverage, a regression in voucher handling would go unnoticed until a shopper hit it.

Today CheckoutTest includes a test, aCashCollectionOrderIsPlacedAndItsReceiptShown. It opens the basket with one Lemonade, raises the quantity to seven, waits until "Delivery charge" is gone, taps Checkout and waits for "Place order". Only then does it choose Cash and place the order. Any voucher test needs that same lead-in, so I'll move it into a private helper, checkoutSevenLemonadesForCollection, and have both tests call it. Copying a dozen lines of UI steps into a second test would let the two drift apart the next time the basket flow changes.

The new test taps "Apply a voucher" and waits for "Apply". It types into the only node with a set-text action, since that is the voucher field and this avoids depending on a test tag. Both the dialog title and its confirm button probably read "Redeem Voucher", so I'll click the last matching node, which should be the button. The rejection message is a toast, not composed text, so waitForText can't see it. Instead I'll poll Robolectric's ShadowToast.getTextOfLatestToast with AppHost.settle for up to 20 seconds, then assert the exact server message for NOPE. Checking the exact text matters here: it shows the app passes the server's wording through rather than substituting a generic error of its own.

For the valid code, I'll clear the field first, because the sheet probably keeps "NOPE" in it. Then I enter SLICE10, apply, and wait for "£9.45". That is 10.50 less 10%, which assumes the seed data offers SLICE10 as 10% off collection orders; that assumption still needs checking against the seed. Finally I'll assert that both "SLICE10" and "-£1.05" appear, so the test proves the discount line is listed, not just that the total changed.

There are a few edge cases. If an earlier test in the same process had already shown a toast, the poll could pick up stale text. Robolectric probably resets its shadows between tests, but it's worth confirming. If the voucher field isn't unique, onNode(hasSetTextAction()) will throw because more than one node matches. That would tell me the checkout screen has another editable field and needs a tighter matcher. The test needs new imports for the text actions, onAllNodesWithText, onLast, ShadowToast and assertEquals. No other file has to change.